Our action callbacks (the function-id dispatcher, swipe and focus handlers, document and scanner callbacks, database actions, composable bodies) each return a "unit" result from one of several separate project-local singletons, spread across different packages. Kotlin code that receives these results expects the standard Kotlin Unit value, so a caller that checks for Unit, compares by identity, or casts the return value sees a foreign object. Every callback that finishes without producing a value should return Kotlin's own Unit singleton, so results behave the same whichever callback produced them.

Right now DispatchTask's switch on functionId handles a long list of cases: clearing focus, closing the connection pool, refreshing a presenter, resetting focus targets, moving the calendar to today, launching the event job, deleting or reordering cases, setting scanner messages on the SearchViewModel, pinning, opening or deleting documents, and reloading screen actions in the default branch. Every branch that has nothing to return ends with app.runtime.UnitValue.INSTANCE. The exceptions are case 2, which returns the focusable view's currentValue(), and the two camera cases, which return createCameraUri(). Those already return real values and stay as they are.

The problem is that UnitValue is not one class. This file imports app.runtime.UnitValue. Other callbacks use r3.UnitValue, core.UnitValue, common.UnitValue, app.values.UnitValue or base.UnitValue. Each is its own singleton, and none of them is kotlin.Unit. These objects are returned through function interfaces that Kotlin code invokes, and Kotlin treats a Unit-returning lambda's result as kotlin.Unit.INSTANCE. So any caller that compares identity with Unit, or casts the result, gets an unrelated object. Even where nobody inspects the result, having six interchangeable "nothing" objects is confusing, and equality between them is not guaranteed.

The fix I want is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in place of the local UnitValue import. I could instead keep the UnitValue classes and make their INSTANCE fields point at Unit.INSTANCE. That would leave six indirections scattered across packages, and every reader would have to check what each one resolves to. Subclassing is not an option either, because Unit is a final object. Referring to the standard singleton directly is clearer, and the Kotlin stdlib is already on the classpath wherever these callbacks run.

This is a mechanical change, but it has to be complete. Every return that currently yields UnitValue.INSTANCE in this switch gets the replacement, the default branch included. I must not touch the value-returning cases. Control flow stays exactly as it is: case 6 still clears the focus target and listener sets and resets scheduled, case 9 still flips busy before launching the job, and the coroutine-launching cases still return immediately after scheduling. The same substitution applies to the other callbacks: ResetAction, OffsetLayerBlock, KeyboardActionHandler, ScannerStateUpdater, AnimatedContentLambda (which uses a fully qualified base.UnitValue rather than an import), ItemContent, FormSubmitter, SetSortOrderAction, RestoreByCaseAction, DocumentSelector, MediaPickerAction, ToggleContent, CreateFirstCaseContent, DocumentAction and CallbackAction, plus any further ones. I should search the project for every remaining UnitValue reference, including fully qualified uses like the one in AnimatedContentLambda.

Once nothing references them, the local UnitValue classes can probably be deleted. I still need to check whether anything else instantiates them, compares against them or reflects on them, because removing a class that is still referenced would break the build. I also need to confirm that no caller currently checks for UnitValue specifically, since that check would silently stop matching.

A test should invoke DispatchTask with a representative set of function ids (for example 1, 4, 8, 16, 19, and one id that falls through to the default branch) against stub receivers. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and that the side effect happened: the refresh was called, the message was set, the error was cleared. It should also pin down that ids 2 and 12 still return the receiver's own value rather than Unit. Similar identity checks on one or two of the other callbacks, such as CallbackAction's stop and cancel paths, would guard against a stray local UnitValue coming back.